The OTC premium screen opened from the "USDT OTC premium fell" reminder shows the wrong figures. For USDT it currently shows an OTC price of 7.18 against a USD rate of 7.23 with a premium of 0.42%. It should show an OTC price of 7.20 and a premium of -0.41%. The BTC tab also has to work: it should show BTC's two prices (703144.46 and 700203.60), a premium of 0.42%, and price and premium charts that end at those values. Users rely on this screen to judge the premium for each coin, so each tab must show numbers consistent with that coin.

Today the reminder test opens CourtPremiumRateInfoFragment and only checks the USDT tab. That tab shows 7.1800, 7.2300 and 0.42%. The 0.42% looks like a BTC-level premium, and 7.18 reads like a sell price where the screen should use the OTC price 7.20. A price of 7.20 against 7.23 gives about -0.41%, so the USDT figures are probably being taken from the wrong field or the wrong coin. I suspect the fragment or its data source mixes per-coin values, so a BTC premium leaks into the USDT tab. That needs a look in the other files, and so does the test fixture data that defines these values.

I'd rather fix it so each coin's tab reads its own prices and premium than tweak the USDT display alone. The BTC tab is where mixed-up data would show, so the test should switch to it. I make the test keep the fragment that openFromReminder returns, click "BTC" in its view, and then wait for rmb + "703144.46". It also checks that 700203.60 and 0.42% are shown. Each tab is a child fragment, so I find the BTC one by looking among getChildFragmentManager().getFragments() for the view that shows that price.

The charts are the edge case. The test waits until the price chart abcf_trend has 60 entries, which is two data sets and probably 30 points each. It then checks that entry index 29 of data set 0 is 700203.6 and that entry 29 of data set 1 is 703144.46. Entry 29 of the abcf_premium_rate chart should be 0.0042, which is a ratio and not a percent. The test pauses before the click so the first tab has settled. Chart data loads asynchronously, so the test awaits the price chart's data before reading the values.